On the Lucky Six screen a player can pick numbers on the 48-ball board, but there is no way to bet on them. Nothing lets the pick be sent to upcoming draws or put on the bet slip. Keno already supports this. The player should be able to choose how many of the coming draws to play, have the pick added to the ticket for each of those draws, and see the board cleared once the pick is on the slip. From there the ticket can be placed like any other. Without this, the Lucky Six page only shows past results.

Today the view model's Keno submit path does everything inline. It fetches the active Keno events through fetchActiveKeno and posts any non-success state straight to eventLiveData. It keeps only draws whose galveBexModel.startTime is later than now, sorts them by start time, and takes numberOfGames of them. For each draw it builds one AddVirtualGameOnTicketRequest per game whose templateId matches. It sends the lot with addVirtualGameSelections. On success it saves the returned TicketModel through ticketSaver, emits a fresh UUID on ticketsState so the slip reloads, clears the selection, and reposts the balls. Lucky Six needs exactly the same flow with a different active-events call, a different template and different numbers. Nothing in the view model offers that yet.

I could copy the Keno block into a Lucky Six method, but the upcoming-draw selection, request building, error wrapping and ticket storing would then live twice and drift apart. Instead I'll pull the shared part into a private suspend helper, addPicks. It takes the AddVirtualGameOnTicketValue and a suspend lambda returning the active events response, so Keno passes getActiveKeno and Lucky Six passes getActiveSolroLix. The helper wraps the active-events call in try/catch plus ResponseMapper, the same way the selections call is already wrapped. If that call fails, the error comes back as the result, not through a separate early post. Saving the ticket and emitting on ticketsState move into the helper too, because both games need them. Clearing the board stays with each caller: Keno still clears its own balls, and Lucky Six's board lives in the fragment.

For the fragment's side I'll add registerSolroLix(numbers, numberOfGames). It builds a value with the numbers de-duplicated and stringified, multiplier false, game type "LUCKY6" and template 2655. On a non-error result it posts to a new solroLixReset LiveData so SolroLixFragment can drop its pick, and whatever the result, it posts it to eventLiveData as Keno does. The fragment wires random, clear and submit buttons. Submit opens the draws sheet, and handleEvent passes selectedNumber + 1 because index 0 means one draw. The fragment observes solroLixReset to call its reset.

Edge cases: an empty number list returns before any network call. Fewer upcoming draws than requested just yields fewer requests, because take is bounded by what's available. Draws already started are excluded by the strict greater-than on startTime. If no game in a draw matches 2655, that draw contributes nothing. The distinct call guards against a duplicate slipping in from the board. I should check what the server does with an empty request list, since the helper would still send it.

Other pieces have to follow. VirtualEventResponse needs importing for the lambda type. The fragment needs a mutable ballSelection, because the random pick replaces the list rather than filling it in place. It also needs the submit and random buttons in the layout and a handle on the slip view model. I'll confirm fetchActiveKeno isn't still needed elsewhere before leaving it unused.

A test should drive the real screen. It should log in, open Lucky Six, make a random pick of six distinct numbers, submit, and choose the third entry in the draws sheet. Then it should assert that the backend records exactly three picks. Each pick should carry the same numbers on the Lucky market, and their event ids should run consecutively from a draw in the future. The board should end up empty, the slip should show three items, and placing the ticket should lower the balance. The existing Keno behaviour should be checked too, so the refactor doesn't change what it sends or stores.